The horse data code no longer lines up with the shared message and utility helpers. Those helpers now use clearer, consistent names for the message string table, its entry count, the range-copy helper and the shared text buffer, and other screens such as the tip and results code have already moved to them. The horse code still uses the old names, so it cannot build alongside them. It should use the current names while producing exactly the same horse description text and the same name assignment as before.

Two parts of HorseData touch the shared helpers. The name dealing loop hands out name ids in rounds: while gIL still has entries, it counts i up to the message count. For each i it removes a random entry from gIL and writes i as a short at that entry's index times 43 plus 6. The description builder fills textBuffer from several sources. It uses the rank name that BreedersCupUtils.appendRankName leaves in the utility's buffer, and the date that appendDate leaves there too. It adds fixed labels taken by index from Messages.texts. It also picks the hair and speed words out of ranges copied from that table with Messages.slice, positions 4 to 6 and 15 to 20.

The cause is a naming pass over Messages and BreedersCupUtils. The message table is now messageStrings, the range helper is copyRange, the count is stringCount and the utility buffer is textBuffer. TipEngine already reads the utility's textBuffer after appendRankName, and it already uses copyRange over messageStrings with the same 4 to 6 and 15 to 20 bounds. HorseData still refers to texts, slice, nameCount and buffer, so it no longer compiles against the renamed members.

I will switch each reference to its new name and leave the logic alone. That means the same indices, the same ranges, the same layout branch on Layout.screenSize below 3 with showAge false, and the same separators and newlines. I could keep the old names as aliases in Messages, but that would leave two names for one table and work against the point of the cleanup. Before TipEngine moved over, it sliced a separate labels table at those bounds while HorseData used texts. Now both read messageStrings, so those ranges probably hold the same words, but I should check that the hair and speed entries really sit at 4 to 6 and 15 to 20 in messageStrings.

The loop bound needs care. If stringCount is not the same value nameCount was, the rounds will deal a different range of name ids, and ids could point past the available names. I need to confirm in Messages that stringCount really is the number of horse names. The BreedersCupUtils buffer rename matters because appendRankName and appendDate write into it. Reading a differently named field would pick up stale text, so every read has to go to textBuffer. Other callers of the old names in files I have not touched still need a search.

A test should compare the description built for a fixed horse before and after the rename, in both layout branches. It should cover both sexes on either side of age 4, so every label index and range lookup is exercised. For name dealing, it should check that with more horses than names every id written lies between 0 and the count minus 1, and that the ids repeat in rounds.